The boat trip screen shows each boat switch as a text label with a Material Switch beside it. Elsewhere in the app, boat switches appear as equipment buttons that carry an icon and a label. The trip screen should use that same equipment button, with an on or off toggle icon, so the switches look and behave consistently across the app.

Right now BoatTripContent loops over `switches` and builds a Row for each one. The Row holds a weighted Text with `switch.type` and a Material `Switch`. Its `checked` comes from `switch.isOn()` and its `onCheckedChange` calls `onEquipment(switch.type)`. The state and the callback are fine. The mismatch is only visual. I want each switch drawn through `EquipmentItem`, which takes a small UI state holding an `ImageVector` icon and a label.

So I pick `Icons.Filled.ToggleOn` or `ToggleOff` from `isOn()` and keep `switch.type` as the label, since the label also names the icon. Clicking still calls `onEquipment(switch.type)`. I pass `Modifier.fillMaxWidth()` so the item spans the row the way the old Row did. The `Switch` import goes away, and the icons and `uimodel.EquipmentUiState` imports come in. I'm building a tiny UI state value here rather than adding a boolean parameter to `EquipmentItem`, because that keeps `EquipmentItem` generic.

A test should check three things. A switch that is on shows the ToggleOn icon and one that is off shows ToggleOff. The label matches the type. Tapping the item fires `onEquipment` with that type.